When a tidal generator or a reactor sends energy into a BuildCraft power pipe, it gets some of that energy back. After each send to a pipe, the machine credits a little energy back into its own store. The result is that a pipe can draw more energy out of the machine than the machine ever produced, so the machine acts as a free energy source. A machine that feeds a power pipe should give up exactly the energy it sends, the same as with any other receiver. We also want a test showing that a pipe receives only what the generator made.

In TileTidalGenerator, and in the same way in TileReactor, power goes out through PH.sendPower. Whatever the receiver accepts is subtracted from storedEnergy, and then, if MCICraft_Machines.isPowerPipe(tile) is true, 2 is added back. There is a comment saying pipes get 2 units credited back after each send. That refund is the bug. A pipe that keeps accepting energy on every tick recovers 2 units each time, so over many sends it takes more out than the machine generated. The clamp to zero below it does not help, because the refund pushes the store up, not down.

The fix is to delete the refund in both machines and leave the subtraction and the clamp as they are. I could try to tune the refund or limit it somehow, but there is no sound reason for a pipe to be treated differently from any other receiver. Both machines have the same block of code, so both need the change. isPowerPipe itself may still be used elsewhere and needs a look before I drop it.

For the test I want a minimal power pipe: a TileEntity that implements IPipeTile with PipeType.POWER and IPowerReceptor. It uses a STORAGE PowerHandler configured to take up to 10 at a time, and it records everything it receives in doWork. I give it a throwaway BlockContainer. The tidal generator needs its water fill so that it runs and then stops on its next water count. I let it tick, read its RF, then place the pipe next to it and tick again. The generator should end at 0 RF, and the pipe's total should equal what was made divided by 10 (the RF-to-MJ ratio), within a tolerance of 1.